The enum holding file kinds with their MIME types and values is being renamed, and every caller has to move to the new name. The backup exporter still writes its SQLite backup and its check and installment XLS exports through the old name, and must keep producing the same MIME types.

HesabBackupExporter picks its MIME types from FileType. It uses FileType.SQLITE.mimeType for the "backupFile.AHFBackup" file and FileType.XLS.mimeType for "allChek.xls" and "allGhest.xls". The enum is being renamed to DbType across the project. ProductXlsExporter and ActionDispatcher move their JPG, XLS and SQLITE references in the same way. If this exporter keeps the old name, it will stop compiling once FileType is gone. So the fix is a straight rename at the three call sites. The file names, the tree URI and the two boolean flags stay exactly as they are.

I am not adding a typealias or keeping FileType as a deprecated shim. The other callers are being switched directly, and a shim would leave two names for the same thing. I still need to check the import at the top of this file and any other FileType uses elsewhere. A test should pin down that the SQLite backup and both XLS exports still get the same MIME strings as before.